When a cart item has paid options and a quantity above one, the per-item price sent in the coupon request is too low. The option price is counted once, not once per unit. Coupon eligibility and discounts then work from a wrong subtotal. The line total should be the unit price plus the option price, times the quantity.

Right now the product entry in AccountCouponRequestBean.DataEntity.ProductArrBean is priced as price × quantity + perOptionPrice. So for three of an item priced 10 with a 2 option, the request carries 32 instead of 36. Going by its name, perOptionPrice is a per-unit surcharge. It should scale with quantity the same way the base price does. The fix is to add first and multiply second, with BigDecimalUtils.add(price, perOptionPrice) passed into BigDecimalUtils.mul(…, quantity). This keeps the existing BigDecimal helpers, so rounding behaves as it does now. When the quantity is one, or the option price is zero, the result does not change.

ShopCartNewActivity builds the same bean in two places with the same wrong formula. Both need the same reordering, or this screen and that one will send different totals for the same cart. A test should check that quantity 3, price "10" and option 2 gives 36. It should also check that an unparseable price, which convertToDouble falls back to 0 for, still gives option × quantity.